The chorus-permission callback behind the invitation-friend dialog relies on opaque single-letter names: e_2.b for the permission callback, a.b().a(...) for routing, and i.c.b(...) for the page-path lookup. It should use the readable permission-callback, ARouter and page-name APIs the rest of the codebase is moving to. Opening the chorus recorder must behave exactly as before.

Right now ChorusPermissionCallback implements e_2.b from com.jess.arms.base. Once every requested permission is granted, it builds a ChorusModel from the dialog's workInfo. It then routes to /ktv/record with these extras: songid (or "" when getSong() is null), an origin source built from com.jess.arms.base.i.c.b(dialog.rootView) plus "_分享弹窗", the chorus object, and mode 1. The routing goes through a.b().a(...) imported from e.a.a.a.b. What these calls do is unclear from their names. They line up with PermissionUtils.PermissionCallback, ARouter.getInstance().build(...) and PageNames.getViewPagePath(...), so I'm switching the imports and call sites to those. The same swap is being made across the other permission-callback holders, so this class follows that pattern rather than getting a local alias or wrapper.

Behaviour must not move. The route path, every extra key and value, the "_分享弹窗" suffix, mode 1, and the all-permissions check stay as they are. The odd null check on getSong() while reading getKtvSong().getSongId() is out of scope. The callback interface has to keep the same method signatures, which probably holds since only the name changes. A test should grant all permissions and assert navigation to /ktv/record with the same extras and the page-path-based origin source. It should also check that no navigation happens when any permission is missing.